The split-payment transaction processor does not line up with the current shapes of TransactionParams and TransactionError.ErrorReasonCode. It passes argument names that no longer describe what the fields mean, such as a card "securityCode" that actually carries the challenge return path. It should build these objects with the real field names, so that it compiles and behaves like the other payment flows.

The processor starts a transaction with TransactionParams, built from orderId, id, cardData, securityCode, splitPlanConstructor and upgradeRequired. On the acquiring-error path it builds TransactionError.ErrorReasonCode with exception, code and showAlert. The SBP and cart call sites move to checkoutOrderId, paymentMethodId, browserData, challengeReturnPath, splitPlanConstructor and isCredlim for the params. For the error, the polling handler and the base TransactionProcessor move to exception, reasonCode and navigateBackEnabled. This file has to follow, or it is the odd caller out. Every value maps one to one: the empty string becomes challengeReturnPath, isUpgradeRequired feeds isCredlim, and showAlert=false becomes navigateBackEnabled=false.

I am only renaming here. The upgrade branch keeps its fixed constructor and still ignores splitPlan.constructorId, and the error code stays TRANSACTION_AQCUIRING_ERROR with its misspelling. I am not adding any adapter or default values in the types, because the other callers already use named arguments directly. Other callers and tests still need a look. A test should check that an upgrade-required plan sends isCredlim=true with the fixed constructor, and that an acquiring failure produces navigateBackEnabled=false.